The link-token and balance callbacks implement an opaque interface, `rl.f_2`, and take a call type, `rl.e_2`. The request code also goes through unclear helper classes. That makes the networking hard to read and maintain. These callbacks should be written against the standard okhttp3 `Callback` and `Call` types, so they line up with the `Response` type they already use.

Right now `LinkTokenCallback` implements `rl.f_2`, and its `onFailure` and `onResponse` take `rl.e_2`, while `Response` already comes from okhttp3. The listeners that enqueue these callbacks cast the call to `vl.e_2` and invoke `K`. They also build requests through single-letter builder methods and the `ClientBuilders`/`ClientTimeouts` helpers. I'll switch the callback to `okhttp3.Callback` with `okhttp3.Call` parameters. The method bodies stay exactly as they are: failure records the exception and hides the spinner, and a response is handed to `LinkTokenResponseTask` on the UI thread.

This only compiles if the enqueue side changes as well. `LinkTokenListener` and `BalanceRequestListener` need to use the plain okhttp3 API: `MediaType.parse`, `new OkHttpClient.Builder()`, a 60-second `readTimeout`, `url`/`post`/`build`, and `call.enqueue`. I still need to confirm that the old timeout helper set only the read timeout. `BalanceCallback` gets the same signature change. A test should check two things. A failed call leaves `activity.linkToken` unchanged and records the exception. A successful call posts `LinkTokenResponseTask` to the UI thread.